The SMS restore retry loop in BackupManager keeps its state in two one-element arrays named `time` and `bool`. Those names say nothing about what they track, so the retry logic is hard to follow. Rename them to show their purpose, with behaviour left unchanged.

After scanning the restored file, when the path ends with the SMS label, the code starts a Timer. Each tick checks `time[0] < 5 && bool[0]`. If that holds, it sets `bool[0]` to false while it asks ShareHelper for the default SMS package. Afterwards it increments `time[0]` and sets `bool[0]` back to true. Otherwise it falls through to the branch that handles `importProgress`. So `time` is really a count of attempts, capped at 5, and `bool` is a guard that stops a new tick from starting work while the previous one is still running. The arrays are one-element finals because the anonymous TimerTask needs mutable captured state.

I'm renaming them to `tries` and `idle`. I'm keeping the array-holder pattern rather than switching to AtomicInteger or fields, because the aim is readability with no behaviour change. Every read and write in the run method has to be updated together: the condition, the reset to false, and the increment and reset to true. No test should notice a difference. The limit of 5 and the flag semantics stay exactly as they are.